The fragment view-model factory builds a HashtagAutoCompleteViewModel, but that type no longer fits how this fragment is wired, and the factory touches Koin internal API without opting in. It should produce the EPickUploadHashtagAutoCompleteViewModel instead and compile cleanly under the current Koin version.

Right now FragmentViewModelFactory takes the store owner from ownerProducer and passes HashtagAutoCompleteViewModel::class to resolveViewModel, along with that owner's viewModelStore, a null key and either the extras from extrasProducer or the fragment's defaultViewModelCreationExtras. The scope comes from getKoinScope. With the Koin version we are moving to, that resolution path probably sits behind KoinInternalApi, so without an opt-in this fails to compile or warns. Several sibling providers, including CameraManagerProvider, SearchServiceProvider and the MainActivity injectors, need the same fix. I am putting @OptIn at class level so each factory stays self-contained, rather than adding a module-wide compiler flag that would silence the check everywhere.

The class the factory resolves becomes EPickUploadHashtagAutoCompleteViewModel. I still need to check two things: that the class-doc comment follows it, since the return type is already the general ViewModel, and that a matching Koin definition exists. Otherwise resolution throws at runtime. A test should check that invoking the factory on a fragment returns that view model from the chosen store owner.